The Account binding names its root and its interface with project types, RootView and ViewBindingContract. Those types do not match what the layout inflates and what the rest of the app expects. The binding should expose the real ConstraintLayout root and behave as a standard androidx ViewBinding. That way callers can use it wherever a ViewBinding is accepted, and the root cast matches the actual layout.

Right now Account implements ViewBindingContract and stores its root as a RootView. inflate finds viewAllBrandsImageView and viewAllBrandsTextView through androidx.viewbinding.ViewBindings.findChildViewById, then casts the inflated view to RootView. The layout root is really a ConstraintLayout, so I am declaring the root field, the constructor parameter and the cast in inflate as androidx.constraintlayout.widget.ConstraintLayout, and implementing androidx.viewbinding.ViewBinding directly. StatusMessageBinding, TermsBinding and updatePricingDetails are being moved onto the same real framework types, so Account should not be left out. The class comment also names the root type, so I am updating it too. The null-check chain stays as it is: i still holds the id of the failed lookup, and that feeds the missing-view message.

Switching to androidx.viewbinding.ViewBinding means Account needs a getRoot that satisfies that interface. That still needs a look in the unseen part of the class. Callers that relied on the root being a RootView, or on ViewBindingContract, will probably need updating. A test should inflate the layout and check that root is a ConstraintLayout. It should also check that a missing child still produces the NullPointerException naming that id.